After I tap a GPS note pin on the fields map, the note's text shows, but there is no way to edit it. The edit/sign-out button stays hidden in that state, and even when the edit path runs, no form opens. Users need to tap a note pin, press Edit and get the GPS note form for that note, so they can correct or update it.

In the branch of the map UI update that hides search, cancel and save, `editOrSignoutBtn` is also set to GONE. Judging by the surrounding modes, this is probably the branch for a selected GPS note. So once a pin is tapped, nothing on screen leads to `editGPSNote`. That method has a second fault. It compares `fieldsFragment.getMapUIMode()` with `MapFragment.MapUIMode.GPS_NOTE_SELECTED`, but the mode comes from the fragment's own `FieldsFragment.MapUIMode`. Values from two different enum types are never equal, so the check always fails and the permission check and form launch never run. Both faults have to be fixed together; either one alone still leaves editing unreachable.

I will show `editOrSignoutBtn` in that branch and set its text to "Edit". I am reusing that button instead of adding a new control because its handler, editOrSignOut, already routes to `editGPSNote`. I will compare against `FieldsFragment.MapUIMode.GPS_NOTE_SELECTED`. With that, the `MapFragment` import is no longer used and can go. The `canEditOrDelete()` check stays as it is, so users without that permission still get the error dialog. A test should seed a field and add a GPS note pin through the form. It should then tap the pin's marker and check that the note text appears in `map_fieldNameTextView`. Finally it should click `edit_signout_item`, change the text in the form that opens, save, and confirm the update reaches the server.